The "Minha célula" dashboard test only checks that "Ver relatórios" opens the cell meeting reports screen. The dashboard's other actions have no coverage. "Novo relatório" should start a new report. "Ver materiais" should open the cell materials list. "Abrir material" should open the material detail for the right document. Any of these could break and the test would still pass. The test should confirm that each action starts the right screen with the right data, so that regressions in the dashboard's navigation are caught.

Today `myCellDashboardOpensReportsAndIndications` opens "Minha célula" and checks the cell name and the indication count. It then clicks the first "Ver relatórios" node, takes `nextStartedActivity` from the Robolectric shadow of the activity, and asserts that its component is `ReportCellMeetingActivity`. Finally it builds that activity from the intent and checks the text it renders. To cover "Novo relatório", "Ver materiais" and "Abrir material" I need the same click-then-read pattern three more times. I will pull it into a small private helper that clicks the first node with a given text and returns the intent it started. Taking the first node keeps the current behaviour, since labels like these probably repeat across the two cells.

For the new report, what matters is the `new_report` boolean extra being true, so I assert that instead of the target class. For the materials list I assert the component is `MaterialCellActivity`. For the material I assert `MaterialCellDetailActivity` and a `material_url` extra equal to the PDF address that the test's fake `CellServer` data probably serves; I still need to check that data. `nextStartedActivity` pops one intent per call, so every click has to be followed by exactly one read. I keep the reports intent in its own variable so I can still build `ReportCellMeetingActivity` from it after the other clicks. If a click starts nothing, the intent is null and the test fails on the null dereference, which is an acceptable failure signal.

Alongside this, `RemoteImage` moves from `AsyncImage` to `Image` with `rememberAsyncImagePainter`, and its grey `ColorPainter` placeholder is remembered rather than recreated on every recomposition. The placeholder is still used for both the loading and the error state.